When the navigator populates and no model has been chosen yet, it falls back to a probe named after the first token of the selected model's "-1020" property. If that property is missing, empty or only whitespace, the thread throws instead of carrying on. It should skip that probe and still fall through to selecting the root.

At the moment, when modelToSelect is still null, the thread reads the "-1020" property from dialog.modelSelected and passes it straight into a StringTokenizer, then calls nextToken. A null value fails when the tokenizer is built. An empty or blank value makes nextToken throw NoSuchElementException. Either way the populate thread dies before the later root fallback runs, even though the comment there promises that some node is always selected. The existing comment even admits the precondition.

I want to treat a missing token as "no match for this probe" rather than as an error. I map null to an empty string and check hasMoreTokens before building the PBasedModel and calling findFirstNode. That leaves modelToSelect null, so the root branch takes over. I could catch the exception instead, but an explicit check states the intent and avoids using an exception for control flow. The "-1021" read stays as it is. I also update the comment so it describes the new behaviour.

Tests should cover a null, an empty and a whitespace-only "-1020", and in each case the root ends up selected. A value like "abc def" should still probe with "abc".